Consent events from the cookie/OneTrust screens go out through two different helpers, ConsentRepository in some click handlers and UiEventSender in others. We want a single way to deliver them. When the screen's listener is gone, for example after the activity is recreated, the event should not vanish silently. It should be logged so the lost event is visible.

In ClickDispatcher5, two branches send a consent event through ConsentRepository.sendEvent with the screen's eventListener. One sends ConsentEvent(12), and only after the vendor list was actually shown. The other, for START_PROJECT_ONBOARDING, sends ConsentEvent(13) before screen.navigate(3). ClickDispatcher3 does the same job through UiEventSender.sendEvent. How each helper handles a null listener still needs a look. The listener can be null once the activity has been recreated, and in that case the event should at least be logged instead of disappearing.

I'm adding one dispatcher, ConsentEventDispatcher.dispatch, in app.ui.events. It calls a new fun interface, ConsentEventListener, and logs an error under the "OneTrust" tag when there is no listener. I'm not extending either existing helper, so the behaviour lives in one place. Both dispatchers switch to it, and each call stays where it is: event 12 stays inside its branch, and event 13 is still sent before navigating. I still need to check that the screens' eventListener fields fit the new interface, and find any other callers of the old helpers. Tests should cover delivery with a listener and a log with no crash when there is none.